When the me_quran font is selected, the dhikr text in the reader runs together on one line. The line breaks that the readers mark for this font disappear. Those breaks should show as real line breaks, so the verses stay laid out as intended.

In the me_quran font the text is drawn as HTML through AppHelper.setHtmlText. That method already turns each raw "\n" into a <br> tag, because HTML would otherwise collapse the newline into a space. The readers mark a newline in this font with "</br>", though, and that is not valid markup for a line break. The HTML conversion probably drops it, so the rendered text loses its breaks. The simplest fix is to catch that token in the same replaceAll call that already handles newlines, using the alternation "\n|</br>". I prefer this to rewriting the strings in each reader, because setHtmlText is the one place where the HTML text passes through.

For the test in ModernActivityTest, I pick font entry 1, which is me_quran, and assert that the TextView tvDikr at position 3 contains a "\n" after rendering. Picking the font probably dismisses the dialog. So I reopen the picker list before the existing check that selects "times" at entry 4.